When an SDT's XML holds a collection whose items carry an unexpected element name, such as a Param inside LoginExternalAdditionalParameters' Properties, reading it should fail clearly. It should return -1, report "Error reading LoginExternalAdditionalParameters" and add no items. A foreign element should never end up looking like a valid item.

The readxml tests already check that a bad field inside a DoctorsSDT item fails with an "Error reading DoctorsSDT.DoctorsSDTItem…" message. The case where the collection's child element is not the item name at all is not covered. Probably the collection reader for Properties in SdtLoginExternalAdditionalParameters accepts any child element, or skips it without reporting, and so returns a non-negative result. That reader needs a look, and it likely needs to compare the child's name with the expected item name and fail on a mismatch.

I want the failure to be reported at the level of the outer SDT, not the item, because no item was ever started. The error text should begin with "Error reading LoginExternalAdditionalParameters". The test builds a fresh ModelContext so the earlier sSOAPErrMsg does not leak in. It should pin three things: readxml returns -1, the message prefix matches, and getgxTv_SdtLoginExternalAdditionalParameters_Properties() ends up empty, so no half-read item stays in the collection.